The login screen is out of step with the rest of the onboarding flow. It extends an older base fragment from a separate base library. Its lifecycle hooks and helper calls use short, unclear names (j4, m4, j3, F3, l3, z3, e3, l5) rather than the standard Fragment methods. Its view callbacks also carry names that no longer match the interfaces the presenters call. The screen should use the app's own base fragment and the standard Fragment API, and answer the current view callbacks, while keeping its login, password-reset, fingerprint and navigation behaviour exactly as it is.

Today LoginFragment extends BaseFragment from yml.com.baselibrary. It inflates its layout in a method called j4 and tears down in m4. It reads its arguments through j3, strings through F3, resources through z3, the context through l3 and the activity through e3. newInstance stores the bundle through l5. It's unclear what any of those names are meant to be. Other screens in the flow, such as the terms screen, already sit on the app's own Orig3n base classes and are moving to onDestroyView and getContext. So this fragment is the odd one out, and its overrides probably don't line up with what that base class expects.

The view callbacks have drifted the same way. This fragment implements retry, hideProgress, navigateToFingerPrintSetup and navigateToSignUp. The terms screen is moving to showProfileIncomplete and launchDashboard for the same profile-check flow, so the shared view interfaces probably use the loading and profile names. I'll rename retry to showLoading and hideProgress to hideLoading, both still showing and hiding the progress dialog. navigateToFingerPrintSetup becomes showProfileIncomplete and navigateToSignUp becomes launchDashboard. Their bodies stay put: showProfileIncomplete still calls listener.navigateTo(48, null) and launchDashboard still calls navigateTo(2, null). The new names read oddly against those step numbers. Still, I'm only fitting the interfaces, not rerouting anything, and I need to check that the presenters call these methods the way the routing assumes.

I'm choosing the full swap over keeping the old base class and adding forwarding methods. The terms screen and the fingerprint dialog are moving to override onDestroyView and onStop directly. A thin adapter would leave two naming schemes in one flow. So the class moves to Orig3nBaseFragment and uses the standard methods throughout: onCreateView, onDestroyView with super.onDestroyView, getArguments, getString, getResources, getContext, getActivity and setArguments. The keyboard calls become showKeyboard2 and hideKeyboard2. I still need to check that Orig3nBaseFragment provides those two helpers, plus showProgressDialog and hideProgressDialog, with the same behaviour as before.

As for edge cases, the argument guards stay in place. hideCountryList, navigateWithEmail, saveVerifiedUser and the forgot-password click still return early or skip when getArguments() is null. The fingerprint preference is still written only when getContext() is non-null and a fingerprint is available. The onDestroyView order matters: unbind ButterKnife first, then detach each presenter that is still attached, then call super last. The email field is still filled from "email_id" and disabled. The password field still gets focus, and the keyboard after AppConstants.POST_DELAY.

Other files move with this one. RegistrationFragment, AcceptTermsFragment and FingerPrintDialogFragment are getting the same rename treatment. The presenters and view interfaces behind showLoading, hideLoading, showProfileIncomplete and launchDashboard have to agree with these names, or the overrides will no longer compile as overrides. I also need to check whoever calls LoginFragment.newInstance, though its signature doesn't change.

A test should pin a few things. newInstance must put the bundle where getArguments finds it, so the email field shows the passed "email_id" and is not editable. showLoading and hideLoading must show and hide the progress dialog. showProfileIncomplete must route to step 48 and launchDashboard to step 2. navigateWithEmail must pass the email on to step 4. Tearing down the view must unbind and detach the presenters without failing. A short password must still show the password_error text. Finally, onProfileLoaded must still save the profile against the fragment's context before the completeness check runs.